The consent-handling code in PrivateInfo is harder to read than it should be. The policy-response method copies its incoming flag into a second local with a terse name and uses that copy everywhere. The permission check fetches permission strings by indexing into the full enum values array with each constant's own ordinal. The public isUnset helper names its parameter as though it only ever takes a flag. I want this cleaned up so the code reads plainly, with no change in behaviour, log messages or public signatures beyond the parameter name.

The policy-response method first normalises a null `flag` to an empty string. It then copies it into `final String fg` and uses `fg` in the AgreeingOnTerms, DisagreeTerms and InquryToWitdrawTerms cases. Those branches are the version check in AgreeingOnTerms, the "S" comparison in DisagreeTerms, the "N" and "V" comparisons in InquryToWitdrawTerms, and several log lines. The copy adds nothing. A final local like this is usually made so a lambda or anonymous class can capture it, but nothing in these switch branches captures anything, and `flag` is never reassigned after the null check. So I can drop `fg` and use `flag` directly. Every comparison and log string keeps the same value, including the empty-string case when the caller passes null.

Before deleting `fg` I need to confirm nothing further down the method refers to it. The only uses I know of are the ones in the AgreeingOnTerms, DisagreeTerms and InquryToWitdrawTerms cases, which are all being rewritten to `flag`. Any leftover reference would fail to compile, so the compiler will catch a miss.

The permission check builds `Permission.values()` into a local array, then reads `enums[Permission.INTERNET.ordinal()]` and `enums[Permission.ACCESS_NETWORK_STATE.ordinal()]`. By definition, `values()[X.ordinal()]` is `X` itself, so this is a roundabout way to reach the constant. It also allocates a fresh copy of the values array on every call. I'll call `Permission.INTERNET.getPermission()` and `Permission.ACCESS_NETWORK_STATE.getPermission()` directly. The strings passed to `AdResponseXml.hasPermission` are the same as before, so the debug messages and the `isSuccess` result are unaffected. I considered whether ordinal indexing might be guarding against a reordered enum, but it can't: reordering changes both the ordinal and the array position together, so the old expression still resolves to the same constant.

`isUnset` is public static and takes `final String fg`. It treats an empty or null string, or the literal "0", as unset. Renaming the parameter to `value` describes what the method accepts more honestly. In Java, parameter names are not part of the signature, so callers elsewhere in the project are unaffected. It also removes the last use of the unclear `fg` name in this part of the file. The body logic stays the same: the `TextUtils.isEmpty` check and the `"0".equals` check remain in the same order.

I'm deliberately not touching the `== true` / `== false` comparisons, the redundant `result = true` branches, or the misspelled `InquryToWitdrawTerms` constant. Cleaning those up would widen the change. Renaming the enum constant would also ripple into other files. Keeping this to local, behaviour-neutral edits keeps it easy to review.

For tests, the behaviour to pin down belongs to the existing paths rather than anything new. For AgreeingOnTerms, a flag containing "." should set the response version. For DisagreeTerms, "S" should clear the approval date. For InquryToWitdrawTerms, "N" and "V" should clear or set the hidden-until value as before. A null flag should still behave like an empty string. `isUnset` should return true for null, "", and "0". Ideally the permission check returns false when either INTERNET or ACCESS_NETWORK_STATE is missing, though that needs a mocked PackageManager and may not be worth it for a refactor this small.